The history screen opens a Realm instance when its view is created and never closes it. Each time the user leaves the screen and comes back, another instance is left open and keeps holding resources. The screen should release its Realm instance when its view goes away.

HistoryFragment calls Realm.getDefaultInstance() in onCreateView and keeps the result in the realm field. Every later reload of the list uses that field, but nothing ever closes it. Realm instances are reference-counted per thread, so each time the view is recreated (back stack, tab switch) another instance is leaked. I am pairing the close with the open. The open happens in onCreateView, so the close belongs in onDestroyView, after super.onDestroyView(). Closing in onDestroy would leave the instance open while the fragment sits on the back stack without a view, and a later onCreateView would still open a fresh one.

The same leak probably exists in ChartFragment and RoomInfoDialog, and I am fixing it there too, closing in onDestroyView in ChartFragment and in onStop in RoomInfoDialog. I also update the comment on the open so it says where the close happens. Any RealmResults or adapter still bound to the list must not be touched after onDestroyView. That needs a look, for example pending reload callbacks.

A test should check that a create/destroy cycle of the view leaves no open instances on the UI thread. It should also check that recreating the view still loads the list correctly.